Exporting a session from the sessions screen can crash if the user leaves the screen, or the fragment is otherwise detached, while the export is still running in the background. The background work reads the session's MIDI file, the cache, the saved preferences, the bundled sound font assets and string resources through the fragment's activity, which may no longer exist by then. The export should carry on, or fail gracefully, no matter what happens to the screen. The same goes for the "sound font missing" and "memory" toasts that appear when a font cannot be loaded.

Today the export job builds its source path from getActivity().getFilesDir() and its temporary whole-chord copy from getActivity().getCacheDir(). It then calls cargaFuenteCodificacion and applyMidiControllers, which both read the "Preferencias" shared preferences through getActivity(). It creates Efectos with getActivity() as its context. When the user font is missing or loading fails, cargaFuenteCodificacion shows toasts using getActivity().getApplicationContext() and getResources(). Otherwise it loads the preset font from getActivity().getAssets(). Every one of these runs inside the export work that is kicked off around the ByteBuffer.allocateDirect(20000) section, so it runs after the user may have navigated away.

The cause is plain. Once the fragment is detached, getActivity() returns null and getResources() throws IllegalStateException, so any of these calls can kill the export part-way through. That can leave the stream handle and the cache file behind. The try/catch around the first toast covers only that one toast. It does not cover the preference read just before it, and the second toast has no guard at all.

The fragment already holds an app field of type MyApplication. The application object lives as long as the process, and files dir, cache dir, shared preferences, assets and getString all behave the same there as on the activity. I plan to route every one of these calls through app. I will add a comment on the field saying the export thread depends on it, so nobody later swaps it back to getActivity(). One alternative is to check isAdded() and bail out, but that cancels an export the user asked for. Another is to capture the activity into a local before the thread starts, but that keeps the activity alive and is no help when cargaFuenteCodificacion is called elsewhere. Using the application context avoids both problems.

Some points need checking. app has to be assigned before any of this runs. I need to confirm where it is set, probably in onAttach or onCreate, and that it is never null when the export starts. A Toast made with an application context is fine, but showing it from a background thread needs a Looper. The original code had the same issue and the existing catch in the first branch still swallows it, so I am not changing that behaviour here. The second toast keeps its current unguarded form. Efectos takes a Context, so passing app works as long as it does not cast the context to an Activity. That is worth a look in Efectos. Preference keys and defaults stay exactly as they are: valorReverb 40, valorChorus 25, valorTranspose 0, pack_elegido 0, cargadoSFusuario false.

Nothing else in the file needs to change for this. Anything that touches UI after the export, such as dialogs and progress updates, should probably stay on the activity with its own guard. I am not moving those calls to app.

A test should start an export and then detach the fragment, by rotating or navigating away, before decoding finishes. It should confirm that no NullPointerException or IllegalStateException is thrown, and that the output is produced from the correct .mid file. It should also check that the exportar_ cache copy is still cleaned up. A second case should point the preferences at a missing user sound font, detach the fragment, and confirm that the fallback resets cargadoSFusuario without crashing.